When cropping an image fails in FileSelectionHelper, the error is only logged, so anything observing the selection state never learns that the flow ended and keeps waiting. Picking a photo also leaves its input stream open after decoding. Both should be tidied up.

When the crop result is unsuccessful, the error branch takes cropResult.error, or a generic Exception if that is null, and logs it through Logger2. It never updates selectionTypeData. Observers of that LiveData therefore see no terminal state for a failed crop, and the UI probably stays in a pending state. The success branch presumably posts a result. A cancel already exists as SelectionType.CANCEL, so on error I set selectionTypeData.value to CANCEL instead of inventing a new error state. Observers probably handle CANCEL already. It is worth checking that they don't treat it in a way that is wrong for a failure.

In the photo-selection path, openInputStream returns a stream that BitmapFactory.decodeStream reads but nobody closes. Wrapping the decode in inputStream?.use closes the stream even if decoding throws. If the stream is null, image becomes null, the same value decodeStream yields for a null stream, and postResult still receives it. A test should check that a crop failure emits CANCEL.